The support-graph node class is called `Node2`, a name that says nothing about what it holds. It is in fact a vertex whose data is a list of furniture objects. I want it given a descriptive name across the graph package and everywhere it is used, so the drag and placement code reads clearly, with no change in behaviour.

In `ShadeTargetsMapper`, after the splitter's cell propagates, the loop over `process.controller.edges` casts each edge's `left` and `right` to `Node2`. It then checks whether that node's furniture list does not contain `friend` and is the same instance as `nodes`. If either side matches, it takes the edge's `Vector32` data into `diff`. The logic is fine. The trouble is that `Node2` is an opaque name for a `Vertex<InnerArray<FurnitureObj>, NodeEdge>`. I'm renaming the class to `FurnitureNode` rather than adding an alias or subclass, because an alias would leave two names for one concept.

This file needs only the import swapped and the four casts renamed, leaving the boolean structure exactly as it is. The rename has to land together in the node class itself, `NodeEdge`'s type parameters, the `instanceof` checks in `Vertex`, and the fields and parameters in `RoomSplitter` and `TransformSession`. Any other references in the project still need a search. The compiler is the main check. Existing drag and snap tests should pass unchanged, since behaviour stays the same.